Saving a PHBS record from the add-PHBS dialog misbehaves in two ways. If the server answers with an error status, nothing happens: the progress bar keeps spinning and no message appears, so the user can't tell the save failed and can't retry. If the user leaves the screen before the response arrives, the response handling can crash the app because the fragment is no longer attached. The wanted result is that error statuses show the usual connection-failure message and restore the form, and that late responses never crash.

In TambahPhbsFragment the insertPhbs call is enqueued. onResponse only acts when response.body() is non-null. For a non-2xx status Retrofit gives a null body, so no branch runs and the progress bar stays visible. On success the code calls callback.addPhbsCallback and then requireActivity().onBackPressed(). onFailure builds its message with requireContext(). Both require* calls throw IllegalStateException once the fragment is detached, and since the response comes back asynchronously that can easily be the case.

For the null body I'll pass the case on to onFailure with a retrofit2 HttpException built from the response. That reuses the code that hides the progress bar and shows failed_connection. A separate error branch with its own message would be more code for no real gain here. For the context I'll use root.context in place of requireContext(), because the inflated view keeps its context after detach. The back press gets an isAdded guard. The caller is still notified before that check, so the host still refreshes even if the user has already left. I'm leaving the message!! dereferences alone. They aren't part of this problem.

The same pattern exists in EditNakesFragment, TambahAnakFragment and TambahMtbsFragment, so each one gets the same treatment and the fragments stay consistent. A test should pin down three things. A 500 response hides the progress bar and shows the failure snackbar. A successful response after detach notifies the callback without throwing. A failure after detach still doesn't crash.